The URL filter is set up with allow and deny rules and a callback at startup, but the callback is never told anything. Requests sent through the app's network layer finish or fail silently as far as the filter is concerned. The app needs each finished request whose URL passes the rules reported to that callback, along with whether it succeeded and its status or error code, so request health can be watched.

Right now NetRequest reports a completed response only to NetConfig, through onRequestFinished, and a failure through onRequestError. UrlChecker compiles its patterns in init but keeps nothing it could call back into, and CheckCallback has no methods at all. I'm giving UrlChecker a check(url, success, info) method that does the rule matching and invokes the callback. Then NetRequest only has to call it in two places. In the response path it passes true and the status code. In the error path, once toNetError has run, it passes false and netError.getErrorCode().

I'm using getUrl() rather than input.__url because it should be the final request URL, which is probably what the patterns are written against. check has to do nothing when no callback was registered or the URL is null, because requests can finish before init is called. A test should cover these cases: a URL matching a deny rule is skipped; when allow rules exist, only matching URLs are reported; and a response reaches the callback with "code" and "url", while a failure carries "error".